The fourth tab (index 3) of the file list pager shows an empty page instead of the sound picker. Users cannot pick a notification sound there. The sound tab should show the sound page, and a chosen sound should be saved and marked in its row.

Right now `createFragment` in `FileListPagerAdapter` returns `PalettePage` and `LayoutPage` for positions 1 and 2. Position 3 falls through to `default`, which returns a bare `Fragment`, because the `SoundPage` import and its case are commented out until that page builds. `UiStateHandler` has its case 10 commented out the same way, so nothing would reach the page from `soundPreference` anyway. `SoundPage` now compiles against real viewbinding and Kotlin classes, exposes `viewModel` as a `Lazy` read through `getViewModel()`, and uses "middle" names that `ThumbnailRowBinding` now aliases. So I can enable it instead of keeping the placeholder.

In this adapter I only uncomment the import and `case 3: return new SoundPage();`. The `default` empty fragment stays for the theme tab, which is still out of the build. Case 10 in `UiStateHandler` has to be enabled alongside this. A test should open tab 3 and click `leftRow`. It should then check that the settings store's `sound` flow holds 2, that `leftImage` is visible and that `middleImage` is invisible.